In the full app, the shared view_commons screens (leads login, photo capture, brand choice, feedback) record no analytics in the app's tracker. Their events and feedback reports should reach the app's analytics service like everything else, so that data is not lost.

FullApplication builds the view_commons app with the proxy factory, profile URL and Copernico URL, but it never passes an analytics service. So the shared screens report nowhere that the app sees. CommonsAnalytics already wraps the app's AnalyticsService and gives the token, and the modules' own analytics extend it. Making it implement view_commons' AnalyticsService lets the shared screens go through the same tracker: the leads, photo and brand events go to logEvent, and feedbackReport passes straight through. I reuse the analyticsService that FullApplication already holds. I do not write a second adapter, because the modules' classes would then lose a common base.

The feedback test should then go through the real app start instead of a host that gets reports in memory. After a send, the "Analytics" log tag should hold a "feedback " entry whose JSON carries the message, the rating as "4.0" and the bundle. The CommonsHost override then goes.